The callback that turns a coordinate reply into a destination query depends on several small string-helper classes: one joins text with a separator and one appends pieces to a builder and returns the result. It also implements a generic string-pair callback interface. These helpers add indirection for what are plain concatenations. The callback should build its coordinate string and its maps URL directly, and should implement the popup item-click listener interface instead of the string-pair one. The URLs it produces must stay the same.

Right now, when the y-first branch runs, `ResponseCallback` builds `stateHolder.result` with `TextJoin.join`. It passes the substring after "y=", a comma, and the x coordinate. Later it builds the destination URL with `BuilderText.appendAndGet`, starting from a new `StringBuilder` seeded with the daddr prefix. Both calls are ordinary concatenation behind extra classes. Inline `+` gives the same string and lets me drop the `builders`, `joins`, and `listeners` imports. `NaviResultHandler` makes the same cleanup for its daddr and cid URLs, which it builds through `util.Strings.concat`, so this file should match it. One subtlety: `stateHolder.result` is an Object, and the daddr URL is built from it before the empty-string check. With `+`, a null value would print as "null". Since `roundLatLon` returns a String, I expect it is non-null there, but I still need to look at `roundLatLon` to confirm that.

The class also stops implementing `StringPairCallback` and implements `widget.PopupItemClickListener` instead. The callback method that interface requires has to exist in this class with a matching signature. Anything that registers `ResponseCallback` as a string-pair callback needs a check, and anything that handed it to a popup must still compile. A test should run kind 6 with both y-first and x-first inputs. It should confirm that the daddr URL posted to `NetworkState` is unchanged, which is the rounded lat,lon between "daddr=" and "&ucbcb=1". It should also confirm that an empty result still skips the network post.